The help text setter in the long-click help screen carries dead code. It builds an HTML span from an empty string that nothing uses, and it wraps a single span in a concatenation call that adds nothing. The screen's behaviour should stay exactly the same, but the code should be simple enough that a reader can see at once what it does.

Right now, when fromSetts is true, setHelpText builds a Spanned named html from an empty string and never reads it. It then parses the upper-cased text into html1 and passes TextUtils.concat(html1) to helpTxt. Concatenating one CharSequence gives back the same styled content, so the wrapper does no work. It also leaves the TextUtils import existing only for that call. The else branch sets the upper-cased text literally, and I leave it as it is.

I'll drop the empty parse and rename html1 to html. Then I pass it straight to setText and remove the TextUtils import. I keep the Locale.getDefault() upper-casing ahead of Html.fromHtml, because changing that order would change how the markup is parsed. A check should confirm that both branches render the same as before: styled spans come from HTML markup when opened from settings, and the text stays literal otherwise. This is part of a wider cleanup of similar redundancies elsewhere, such as doubled semicolons and needless casts.